The accessibility screen never shows the permission applications it loads. When the list is refreshed, the items passed in are dropped, and the list on screen does not update at all. The screen should display the applications it is given every time it refreshes.

Right now refreshListView takes a list of PermissionApplicationItem but ignores it and calls notifyDataSetChanged(null) on adapterAccessibilityLayout. There is a second problem in init. It builds adapterAccessibilityLayout, and then hands the ListView a different, newly made AdapterAccessibilityLayout. So even if the field got real data, the view on screen would still be bound to another instance that nobody ever notifies. Both faults have to go together, because fixing only one leaves the list empty.

I'll keep a single adapter: accessibilityListView gets the field instance, and refreshListView passes applications through to it. I could make a new adapter on each refresh, but the field already exists for reuse, and notifying it is less churn. Edge cases are an empty or null list, which depend on how the adapter's notifyDataSetChanged deals with them, so that still needs a look. A test should check that calling refreshListView with items makes the ListView show that many rows.